The permission helper's public methods carry numbered names (requestPermissions2, requestPermissions3). A method called hasPermissions actually asks whether a rationale should be shown. Callers misread these. Request and rationale checks should have plain, accurate names, with behaviour unchanged.

In PermissionUtils, requestPermissions3 takes a String[] group and hands it to ActivityCompat when the object is an Activity. requestPermissions2 maps a permission type to its group through getPermissionGroup and then calls requestPermissions3. The numbers mean nothing. hasPermissions(Activity, int) loops over the group and calls shouldShowRationale for each permission, so the name suggests a grant check it does not do. I'll make both request methods overloads of requestPermissions; an int and a String[] second parameter cannot be confused. I'll rename the rationale method to shouldShowRationale. That is better than adding wrappers, which would keep the confusing names alive.

The loop's call passes a String permission, so it should bind to the existing per-permission shouldShowRationale and not recurse. I'll confirm that overload's parameter types. The DeviceApi call to requestPermissions2 has to move to the new name. Any callers of requestPermissions3 or hasPermissions(Activity, int) still need a search. A test should check that each overload picks the intended target and that the rationale result matches the old one.